Several local variables and fields in the driver app carry names that no longer describe what they hold, and this makes the code harder to read and review. For example, the method that turns a Month into its localized abbreviated name stores the result in a variable called approximateDateRangeAux. The stop list adapter calls its reservations "user" and its users "u", and it keeps a colour named "tomato" that holds red. The request is a naming cleanup across these classes so each name says what it holds. Behaviour must not change at all.

In monthAbbreviatedToString, the code gets the Resources from the Context and switches over the Month enum. Each case assigns a notification_reservation_month_* string to approximateDateRangeAux, and that value is returned. An unmatched month would return the empty string, though all twelve cases are covered. The name is probably left over from date-range formatting code. It suggests an intermediate range value when the variable only ever holds one month name. I'll rename it to monthName and leave the switch, the resource keys and the empty-string default exactly as they are.

The same kind of drift shows up elsewhere. In StopAdapter, the constructor parameter is users but holds ExpeditionStop items. Inside the loop, a Reservation is called user and its User is called u, so user.getSeats() reads as if users had seats. The colour variable is tomato but loads R.color.red, and the exit-stop views are stopNameTV2 and stopTimeTV2. In ReplaceableContentFragment, the loop variable over tag2fragment's keys is f when it is a tag. In MultipleFragmentsActivity, ALL_FRAGMENTS is written in constant style but is an instance field set in the constructor. It becomes allFragments, assigned through this.allFragments because the constructor parameter has the same name. That shadowing is the one spot where a rename could quietly go wrong, so the this. qualifier matters there.

I'm deliberately not touching logic: the seats.get(0) assumption and the ids used as view ids stay as they are. Every rename is local or private, so no callers outside these classes should break, though I'll still compile the whole project to confirm. There isn't much for a test to pin down. At most, a check that each Month maps to its resource string would confirm that monthAbbreviatedToString behaves the same as before.